The in-app browser screen has several loose ends. Each tapped link is loaded twice, and the login token goes out with every link, including links to other sites. Street, district or city names that contain quotes break the location callback to the page. Saving an image picks a bad file suffix when the address has a query string or no extension. The download leaves streams and the connection open if it fails. Location updates go on after the screen is closed. The pay and location broadcasts are accepted from any sender. All of these should be tidied up.

In both `shouldOverrideUrlLoading` overrides, the client builds a header map with Referer, token, versionNme and versionCode, calls `view.loadUrl(url, headers)`, and then returns false. Returning false tells the WebView to carry on with its own load of the same URL, so every link starts a second navigation, and that one has none of our headers. Since we start the load ourselves, the right answer is true. The token is also added without checking where the URL points. I want it only on requests to our own backend, so I check `url.startsWith(Urls.SERVER + "/")`. The trailing slash keeps a host that merely begins with the same text from matching. Referer and the version headers still go on every request.

The location callback builds `javascript:positionCity(...)` by putting the street, district and city between single quotes. A name with an apostrophe, a backslash or a line break ends the string early, and the call fails. `JSONObject.quote` gives a correctly escaped double-quoted JavaScript string literal. I wrap each value in `String.valueOf` so a null becomes the word "null" instead of an empty string. Longitude, latitude and the trailing 'yes' are numbers or fixed text, so they can stay as they are.

For saving images, the suffix is taken today from the last dot anywhere in `currentImageUrl`. A query string, a fragment, or a dot in the host name with no dot in the path gives a junk suffix. I parse the URL with `Uri.parse(...).getPath()` and take the last dot only when it comes after the last slash; otherwise the suffix is empty. I also need to check what happens when the path itself is null. The copy loop closes `fos` only when everything goes well, and never closes the input stream or disconnects the connection. I put the loop in try/finally so all three are released even when a read or write fails.

`onDestroy` unregisters `locationReceiver` but does nothing about `locationManager`, so the listener keeps getting fixes after the activity is gone and holds on to it. Removing `locationListener` there, with a null check, fixes that.

In `onStart`, both the reportsucc and wx_pay_ret filters are registered with no sender permission. I register them with `getPackageName() + ".permission.BROADCAST"`, so only senders holding that permission reach the receiver. For this to work, the manifest probably has to declare the permission at signature level and request it. The places that send these broadcasts, likely `WXPayEntryActivity` and the location reporter, need a look to confirm they send with that permission, or our own broadcasts will stop arriving.

The tests should check the following. A link under `Urls.SERVER` returns true, is loaded once, and carries the Referer and the token. An outside link also returns true and is loaded, but has no token header. The position call should show the double-quoted escaped names. Both receivers should be registered with `com.valdania.mall.permission.BROADCAST`, and the WeChat pay result should still reach `PAY_RESULT_URL`. A test with a URL that has a query string and one that has no extension would pin down the suffix logic.